The messenger and mini-game screens hard-code their colours as raw ARGB literals. The same few shades appear over and over in ContactsScene, ConversationScene, MembersScene and the tic-tac-toe intro: the bright text tone, the dim accent, the divider tone and the dark highlight. Nothing ties these copies together. A small change to the look means hunting down every copy, and one missed literal leaves a screen slightly off-theme. I want all these screens to draw from one shared set of named colours, so the look stays consistent and can be changed in one place. What players see on screen should not change at all.

Right now ContactsScene paints everything with inline hex values. The header title, unread labels, unread marker and toast text use 0xFFD3CCBE. The handle, snippets, empty-inbox text and scroll indicators use 0xFF5A534F. The divider and row separators use 0xFF47403E. The hover fill and toast background use 0xFF332E2D. Read-state labels use 0xFF5B5450. The other messenger scenes repeat four of the same values, and the tic-tac-toe intro repeats all five. MembersScene also uses 0xFF653938 for its remove glyph. The problem is not a bug in any one screen. It is that the colour scheme exists only as scattered literals that have to be kept in sync by hand.

I plan to route every one of these through a shared Palette class in the client.program package, next to OsButton, and import it in each scene. Each colour gets a name based on the role it already has in the wider program UI: BRIGHT_TEXT, DESKTOP_ACCENT, FRAME, DARK_ACCENT, TITLE_BAR and ACCENT_RED. That way a scene reuses the desktop's vocabulary instead of inventing names like "messenger divider."

One alternative is to put private static finals at the top of each scene. That is smaller, but it still leaves up to four copies of each value, which is the thing I want to get rid of. Another option is to name the constants after their use here, such as UNREAD_COLOR. I'm not doing that, because the same value does different jobs. In ContactsScene, 0xFF5B5450 is the label colour for read conversations. In the intro animation, the same value is the settled outline and the unsettled glyph colour. Role-neutral names let one constant serve all of those uses.

The main thing to get right is exact value preservation. Every substitution has to map to the identical ARGB value, including the 0xFF alpha byte, or the screens will shift. 0xFF5A534F and 0xFF5B5450 are one step apart and easy to swap by mistake. So I'll check that DESKTOP_ACCENT holds the first and TITLE_BAR the second. I'll also confirm that the ternaries keep their branch order: the unread/read label choice in ContactsScene, and the settled/unsettled choices in IntroAnimationScene. Layout math such as the toast's position and the 18 px snippet reserve stays untouched. Only colour arguments change.

Beyond ContactsScene, the same sweep has to cover ConversationScene, including the compose field text colour and the mine/theirs message colour. It also has to cover MembersScene, including the add field, the creator star and the remove glyph's hover/idle colours, plus IntroAnimationScene. Other program screens probably carry the same literals and should be checked in the same pass. Every file that now references Palette needs the import.

There isn't much behaviour to test, since the intent is zero visual change. A useful unit test would pin each Palette constant to its exact hex value. That way a later edit to the palette is a deliberate, visible change, not an accidental one. I'd also grep for leftover 0xFF literals in the touched scenes to catch anything missed. A quick visual check of the contacts list, a conversation, the members roster and the intro animation should then look the same as before.